The beauty tab in the effects sheet has an on/off switch, but toggling it does nothing. Flipping it should turn face beauty on or off as a whole, and the slider values should stay where they are. Users expect the visible control to work.

In BeautyFaceFragment, the sliders already pass their moves through the callback, but nothing listens to R.id.switchBeauty. IBeautyCallBack already declares faceBeautyOn(Boolean). On the activity side, faceBeautyOn is an empty body, so I also have to make it enable or disable the beauty video filter there. Otherwise hooking up the switch in the fragment has no effect.

I'll look the switch up as a CompoundButton, not a specific switch class, so the layout can use any toggle widget. A checked-change listener forwards isChecked to callback?.faceBeautyOn. The null-safe call covers the case where no callback is attached. The sliders' stored values are left alone, so beauty comes back with the same settings when re-enabled. I still need to check what initial checked state the layout gives the switch, compared with whether the filter starts enabled. A test should toggle the switch and assert that faceBeautyOn is called with matching values, and that the slider progress does not change.